The shared utility class can only format a timestamp the caller already has, in a millisecond-precision pattern, and it gives no way to locate a file in the app's private storage. Callers need the current time, optionally at second precision and in UTC, plus a simple file lookup by name.

Today the utility class has one time pattern, which includes milliseconds. Its conversion helper builds a SimpleDateFormat, switches it to UTC when asked, and formats the given moment. Any code that wants "now" has to pass System.currentTimeMillis() itself. Code that wants whole seconds has to write the pattern out by hand. I am adding a second-precision pattern constant next to the existing one. I am also adding a "current time" helper that simply calls convertTime with the current millis. That keeps the locale and UTC handling in one place instead of copying the SimpleDateFormat setup again.

For files, I want a helper that takes a context and a name and returns a File under context.getFilesDir(). Internal storage needs no permission. The helper only builds the path. It does not create or check the file, so callers must handle a missing file themselves. Callers elsewhere probably still need to be switched over to these helpers, and that needs a look. Tests should check three things: the second-precision output has no fraction, the gmt flag produces UTC, and the returned file's parent is the files directory with the exact name given.